The recommended ("commend") list screen no longer lines up with its view model. The fragment still asks for the first-page flag, the last loaded id, the list LiveData and the cached list through getter-style calls. The view model exposes these as plain Kotlin properties, so the screen does not build. The screen should build again and keep its current behaviour: first-page guarding, cursor-based load-more, data observation, and item updates that do not flicker.

Today CommendListFragment calls viewModel.isFirstPage(), getLastId(), getHomeListLiveData() and getList(). It uses them in two places, the setOnLoadMore callback and the LoadMoreScrollListener, and again when it wires observeData. The view model keeps these as properties: its bindHomeList already works on homeList directly. So I read them as isFirstPage, lastId, homeListLiveData and homeList. The logic itself stays the same. If it is not the first page, getHomeList is called with typeValue and the last id as the cursor. Otherwise the on-load-more branch ends loading on the refresh layout, and the scroll listener does nothing. The observer still hands non-null data to bindHomeList. The recyclerView.itemAnimator?.z(0L) call has an unclear name. What it means to do is turn off change animations, so I set changeDuration to 0L, which says that plainly. I leave refreshLayout.a0() alone here, though what that call does still needs a look.

The view model changes in the same step. For a fresh adapter it now reaches the RecyclerView through binding.commendList, not listLayout. It also passes a mutable copy of the page, toMutableList, so the adapter can append more pages later. I considered adding getter functions to the view model instead. But other call sites probably use the properties already, so I change the fragment to match. A test should check three things. While on the first page, scrolling to the bottom must not call getHomeList. A later load-more must send the current lastId. The change animation duration must be 0.